The money/transfer screens read a set of drawable ids from DrawableResources that the class does not yet declare. These include the bank link header illustration, the payroll and bank icons, the tooltip and warning icons, and the transfer success icon. Until they exist, those callers cannot build. The resource class needs to expose every id they read, each pointing at the correct drawable.

Today DrawableResources ends after snackbarIcon and iconDelete. Callers in the transfer and bank-link code already reference fields that aren't there. FirstFundExternalBankCellFactory reads ic_payroll and ic_bank_circled. BankLinkCellFactory reads headerIllustration. SourceSelectionCellFactory reads warning_icon and info_circle_stroke. There are others as well. I'll add one public static int per name the callers use, mapped to the matching R.drawable entry.

Several names are aliases rather than one-to-one with the drawable. ic_exclamation and warning_icon both point at ic_notice. info_circle_stroke and tooltipIcon both point at ic_tooltip. creditcard_icon maps to card_image, and drawable064 maps to full_withdrawal_failed_icon. I'm keeping the callers' names instead of renaming call sites, so the churn stays in one place. A second DrawableResources class also needs tooltipIcon. The caller files are being moved to the newer parameter names at the same time (header, description, leadingIcon), so those have to compile against the current factory signatures. A compile check is the main test. A light test could also assert that the aliases resolve to the intended drawables.